The trigger notifier depends on internal kotlinx.coroutines pieces: the distinct-until-changed flow class, its "nothing seen yet" marker, and the undispatched context switch. These are not public API, so the code breaks or becomes fragile across library versions. It should use project-owned or public equivalents, while alarms are still de-duplicated as before and the context-switching path keeps working.

Right now TriggerNotifier imports DistinctFlowImpl, NULL and withContextUndispatched straight from kotlinx.coroutines internals. In the distinct branch, the previous key is kept in a Ref.ObjectRef. If that key is still the NULL marker or is not equivalent by areEquivalent, the new key is stored and the value is emitted. The other branch runs the suspend block undispatched in the sink context. The project already has app.coroutine.BindingFlow wrapping distinctUntilChanged, so I can alias it as DistinctFlowImpl and leave the rest of the file alone. That class is where the field becomes areEquivalent, and AlarmController's reference check has to read that name too.

For the "no key yet" check I compare against g5.u_2.e. Its name is unclear, so I still need to confirm it is the same object the state ref is first set to. Otherwise the first value would never be treated as new. For the context switch I use the public withContext and call the block with the value. Unlike the undispatched version, this can dispatch when the sink's dispatcher differs from the current one. Only ordering should change, not results. Tests should check four things: the first value always passes, equivalent consecutive keys are dropped, the stored key is what later values are compared against, and the block receives the value inside the given context.